The activities that talk to the API are full of bare numbers. Status codes such as 400 and 404 appear both as the codes passed to ApiCallback and in the failure checks, and the photo and profile lists each hard-code a page size of 25. A reader has to guess what each number means, and the page size can drift between screens if someone edits only one of them. Please make the status codes read as named HTTP statuses and use one shared page size for paging, without changing any behaviour users see.

In this activity every ApiService call except the one in nextResult builds an ApiCallback with literal status codes. uploadPhoto passes 400 and its failure override shows profile_upload_photo_error when code equals 400. addPhoto passes an int array of 400 and 404 and shows the same upload error for either. removePhoto passes 404 and shows gallery_photo_exist_error on a 404. nextResult asks ApiService.photos for 25 items from the given offset. Each of these numbers is correct, but none of them says what it is, and the same literals are repeated across MenuActivity, InfoActivity and ProfilesActivity.

There are two separate needs. For status codes, the JDK already names them: HttpURLConnection.HTTP_BAD_REQUEST is 400 and HTTP_NOT_FOUND is 404. Using those needs only an import of java.net.HttpURLConnection. I prefer them to a project-specific constants class, because they are standard, any Java reader knows them, and there is nothing extra to keep up to date. The page size is different. It is a choice the app makes, not a protocol value, so it belongs in a shared place in the app's own model layer. BaseModel in api.model.base is the common base for the API models and sits in the same package as Items, so a LIMIT constant there lets PhotosActivity and ProfilesActivity ask for the same page size without each keeping its own 25.

The status code swap has to be applied in both places at once: the codes given to the ApiCallback constructor and the codes checked in failure. If they got out of step, a handled 400 could reach the generic error path or a toast could never fire. So in uploadPhoto, addPhoto and removePhoto I change the constructor arguments and the matching if checks together. In addPhoto the array becomes HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and both branches keep showing profile_upload_photo_error. Merging those branches is not part of this task, so I leave them as they are. The comments that mention 400 and 404 stay true, since the values do not change.

For paging, the one edge case is the value itself. BaseModel.LIMIT has to stay at what both screens use today, or the offset arithmetic in the adapters changes, along with how many rows appear per load. I still need to check where the adapters work out the next offset and whether they assume a full page of 25 to decide there is more to load. If that is so, they should use the same constant too, or at least still agree with it.

Outside this file, the same swap goes into both MenuActivity variants and InfoActivity for uploadPhoto and updateProfile, and into ProfilesActivity for removeProfile and getProfiles. BaseModel needs the LIMIT field. I should also search for any other 400, 404 or 25 literals near ApiCallback or paging calls that this pass would miss. Leaving one literal behind would bring back the drift this work is meant to remove.

Behaviour must not change, so a test should pin down the values more than the new code paths. It should assert that BaseModel.LIMIT equals the current page size, and that a mocked 400 from upload and a mocked 404 from remove still produce their specific toasts. It should also check that a 404 from addPhoto still shows the upload error, and that a page request to photos and getProfiles sends the same limit as before.